The player tests (mega player, mini player, offline podcast) each carry their own copy of the same machinery. Each has a way to step Robolectric's main looper alongside real time, a way to wait up to 60 seconds for a playback state, a way to read the current state, and a way to start the playback service with the player's audio switched off so an episode doesn't end as soon as it loads. The copies have already drifted apart in wording and in where the audio-off reasoning is explained. One shared home for this is wanted, so the tests behave the same and the rationale is written down once.

In MegaPlayerTest today, `state` reads the mini player's `playbackStateProvider.playbackState.first()` inside `runBlocking`. `settleUntil` loops on that read against a 60-second real-time deadline and asserts with the state in its message. `settle` idles the main looper's shadow for 100 ms and sleeps 50 ms per step. The launch helper builds a `PlaybackService` with `Robolectric.buildService(...).create()` and settles five steps. It then takes a controller and disables `C.TRACK_TYPE_AUDIO` in its track selection parameters before navigating. MiniPlayerTest has almost the same bodies, with a longer comment on why the deadline is real time. PodcastOfflineTest inlines the service start and the audio-off step behind its own comment. That makes three copies of one piece of delicate knowledge: the player's clock only advances when the looper idles *for* a time, not when it merely idles.

The cause is plain duplication. Each test grew its own helpers, and the explanations ended up scattered. Nothing is broken yet, but a change to how the clock is driven would have to be made three times.

I'll put one object in the `mini_player` test package, since MiniPlayerFragment lives there and every other caller already imports it. It will hold `settle`, a generic `settleUntil` with a describe lambda and a `done` predicate, an overload taking a `MiniPlayerFragment` and a `(PlaybackState) -> Boolean`, a nullable `state`, and `startSilent`. `startSilent` returns the `ServiceController<PlaybackService>` so each caller still owns destroying it. I could instead move these into the existing `RunningApp` base class. But not every RunningApp test touches the player, and the service and audio-off setup belongs with the player tests. An object also keeps the call sites explicit.

In MegaPlayerTest I'll keep the private `state`, `settleUntil` and `settle` as thin delegations, so the test bodies stay unchanged. `state` keeps its non-null assertion on top of the shared nullable read. For the launch, `startSilent(miniPlayer!!)` replaces the build, settle and audio-off lines. It reads the controller from `miniPlayer.mediaControllerManager.controllerFlow.value!!`, as MiniPlayerTest did, rather than through this test's own `controller(...)` helper. I'll need a quick look to make sure that helper resolves to the same controller. The `finally` still destroys the service and nulls it. The comment about the session id being unique in the process moves into `startSilent`'s documentation, because the caller-destroys rule is now part of that function's contract. Afterwards the imports of `Looper`, `C`, `runBlocking`, `Robolectric` and `shadowOf` become unused and should go. `first` and `Duration` are probably still used elsewhere in the file, but I'll check before dropping them.

One edge case is ordering. `startSilent` settles five steps before it reads `controllerFlow.value!!`, just as the inline code did, so the controller should be connected by then. If the service connects more slowly, the `!!` fails loudly, which is no worse than today. The deadline is still 60 seconds of real time with one step per check. The failure message still prints the playback state, now through the describe lambda.

MiniPlayerTest and PodcastOfflineTest get the same delegation. Their imports shrink accordingly, and PodcastOfflineTest's comment now points at `startSilent`. The tests themselves are the check here. The mega player, mini player and offline suites should pass unchanged. In particular, an episode should still play on after loading instead of play-next advancing, which shows the audio really is off before the link opens.